The card lambdas in fenlalix.ui.card, ImageTitleLambda among them, still compile against the androidx Compose types for the composer, the modifier companion and the changed-flags helper. Other parts of the codebase now use the project's own runtime and ui types. Until these lambdas move over too, they cannot be handed the composer and modifier that the rest of the UI layer passes around. ImageTitleLambda should use the same runtime and ui types as its neighbours. Its behaviour must not change: both variants forward the same arguments, and the changed flags still get their low bit set.

Right now ImageTitleLambda imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt. Its variant-0 constructor takes a Modifier.Companion, and invoke casts the stored modifier back to that type before calling BigIntElement.ImageTitleItem. The other variant passes this.modifier uncast to M_2.g. Both branches cast obj to Composer and pass updateChangedFlags(this.changed | 1).

The sibling CardActionLambda in the same package is moving to runtime.Composer, runtime.ComposerKt and ui.ModifierCompanion. I'll follow that exact set here rather than the ChangedFlags/UiComposer or modifier.* names used in other packages. That keeps one convention within fenlalix.ui.card. The change is to swap the imports, the constructor parameter type, the cast in variant 0 and the two updateChangedFlags calls to their ComposerKt counterparts. The Javadoc should also say ModifierCompanion now. The arithmetic stays as it is: the low bit still gets set, so 4 still becomes 5.

There is a risk in the casts. Variant 0 casts the modifier to ModifierCompanion, but its constructor parameter is typed ModifierCompanion too, so any caller still passing an androidx companion would fail at compile time, not with ClassCastException at invoke time. I need to check every construction site and update it. I also need to confirm that BigIntElement.ImageTitleItem and M_2.g now accept runtime.Composer and the new modifier types. The M_2 branch passes the field without a cast, so whatever type M_2.g declares must accept the stored object. I should also check whether the ui.Modifier import is actually used by a field type here, or whether it would be unused. A test should build variant 0 with a ModifierCompanion, invoke it with a composer, and check that ImageTitleItem receives the same image, title, enabled and checked values and a changed value of the input with bit 0 set. It should check the same for the other variant through M_2.g.